Tests that need the app's repositories reach them through an `app` holder that only the background test base provides, so screen tests built on the plain phone-store base can't easily share them. Every test over the phone's stores should reach the conversation and message repositories the same, direct way.

In the incoming-SMS test, conversations are read through `app.conversationRepo`. Here `app` is the background base's holder of the app's data classes, taken from the app component. The background base is losing that holder. Its doc comment about `app` goes, along with its `appComponent` import. The repositories are probably being exposed as properties on the shared phone-store base instead. That base is also where `syncMessages` probably lives, and the settings screens and the new compose test are moving onto it. So this test has to use the inherited `conversationRepo` directly. The cleanup test makes the same switch for `conversationRepo` and `messageRepo`, and the sending test makes it for `messageRepo`.

What matters is that the inherited repository is the same instance the app uses, or at least reads the same stores. The mark-read notification action changes state through the app, and the test must see that change. I still need to check how the shared base builds it. The assertions themselves stay unchanged. After a delivery, the conversation's last message body matches and the conversation is unread, with one notification. After "Mark read" is sent, the conversation is no longer unread and no notifications remain.